SettingEntity's constructor has changed. The home CP type now comes directly after the active CP type, and the entity has two new settings: a remote CP type and a show-animations flag. The settings DAO's read of the settings row still builds the entity with arguments in the old order. The read needs to produce a correctly populated entity again, with every column landing in its own field and the two new settings left at the entity's defaults. Unit preferences also need to be written in the form the entity now stores.

The generated read in SettingsRoomDao_Impl pulls the settings row by column index, ending with the humidity unit at index 39 and the air pollutant unit at index 40. It then calls new SettingEntity with 41 positional values in column order, so _tmpHomeCpType sits after _tmpAutoRefresh. The constructor now takes home CP type right after active CP type, adds a remote CP type after that, and adds a show-animations value at the end. Because the call is positional, the old argument list no longer matches. It probably fails to compile. Where neighbouring types happen to line up, it would silently put values into the wrong fields, for example shifting restore mode and the fields after it.

One option is to widen the SELECT to include the two new columns and read them by index. That would mean changing the query text and the index bookkeeping at the same time. Instead, I keep this query at its 41 columns and pass the entity's own defaults for the fields it does not select: an empty string for remote CP type and 0 for show animations. I need to confirm these really are SettingEntity's defaults, otherwise this path quietly diverges from a freshly built entity. The comment on the call should say the query reads 41 columns and that the two fields take defaults, because the old comment about "a matching argument at the same position" no longer describes the situation. The null result when no row has COL_SETTING_ID 0 stays as it is.

The cost is that an entity from this read never reflects a stored remote CP type or animation preference. Whether any other query exposes those columns still needs a look, and callers should not rely on this read for them.

In the interface, eight of the nine unit updates change from passing each unit's value to passing code.toInt(). The temperature scale is the exception: it becomes 1 or 0 depending on tempUnit.isKill, a name whose meaning is unclear to me. It should be checked against what the read side expects. Each update is still a separate UPDATE, so observers can still see partially changed units.

A test should insert a settings row with distinct values in every column, read it back, and assert that home CP type, active CP type and restore mode each land in their own fields. It should assert that remote CP type is "" and show animations is 0. It should also round-trip a full set of units, including both temperature scales.